The entity classes still put the older Hibernate annotation CollectionTypeInfo, with its name attribute, on their one-to-many collections so that ListCollectionType is used. That annotation no longer matches the Hibernate annotations API the project is moving to, so these entities will not compile or map against it. Each of these collections, such as the contacts, personal documents, disabilities and person relations on PersonaDTO, must keep using ListCollectionType under the supported annotation. No mapping, ownership or fetch behaviour should change, and the rest of the DTOs need the same treatment.

PersonaDTO has several inverse one-to-many collections: contactosPersonaLocalizacion, grupoDatoPendienteConfirmacionLst, documentosPersonalesDetallesCol, discapacidadesCol, relacionPersonaCol and relacionPersonaRelCol. Each of them is mapped by a field on the child side. Each one also carries CollectionTypeInfo(name = ...), which points Hibernate at ec.com.kruger.utilitario.dao.commons.hibernate.usertype.ListCollectionType so the Collection fields are backed by that custom collection type. The class imports org.hibernate.annotations.CollectionTypeInfo to do this. The Hibernate annotations we are aligning with express the same thing through CollectionType, and there the attribute is type rather than name.

The fix is mechanical. I swap the import for org.hibernate.annotations.CollectionType and rewrite every use as CollectionType(type = "...ListCollectionType") with the same fully qualified class name. I considered keeping CollectionTypeInfo and adding the new annotation next to it during a transition. That fails because the old import would not resolve against the target library, and a half-converted entity would not compile anyway. I also considered dropping the custom type and relying on Hibernate's default bag semantics. That would quietly change what runtime class these collections hold and how they behave, which is beyond the scope here. So I keep the same user type and change only the annotation it is declared through.

This pattern repeats across the entity layer. BeneficioDTO, UbicacionCadenaBeneficioDTO, CuentaBancariaDTO, LocalizacionDTO, FuncionarioPerfilOpcionDTO, CatalogoValorDTO and the view DTOs need the identical edit. In two of those, CatalogoValorDTO and VistaFuncionarioPerfilSistemaDTO, the annotation sits above OneToMany instead of below it, but order does not matter. In VistaUsuariosFuncionarioPersonaLocalizacionDTO it sits under a JoinColumns block instead of a mappedBy, and the edit is the same. One stray CollectionTypeInfo left anywhere will break the build, so I will search the whole project for the old name, including any XML mappings. I also need to check that ListCollectionType itself still satisfies the user-collection contract that CollectionType expects in the new Hibernate version. It probably needs a look of its own.

For testing, a bootstrap test should build the session factory over these entities so that any leftover or misnamed annotation fails there. For PersonaDTO, one test should load a persona with related rows and assert that collections like discapacidadesCol and relacionPersonaRelCol are populated. That test should also assert they are instances of the collection ListCollectionType produces, which pins down that the custom type is still applied and that the mappedBy relations resolve as before.